When the user types a filter in the places list before the first location fix arrives, the filtered list still ends with an "add new place" entry that carries no location. Choosing it could create a place without coordinates. The entry should appear only once a fix is available.

Today prepareFilterList builds the case-insensitive substring matches and then always appends a new Place built from p and the typed text, marked with setNew(true). That happens even when p is still null, which is the case before the first fix. The afterTextChanged handler shows this filtered list for any non-empty text, so the user sees an add-new row with a null location. Whatever handles that row probably expects a real position.

The smallest fix is to append the entry only when p is non-null. The matching places are still shown, so filtering keeps working before a fix. I'm choosing this over disabling the filter or keeping the row and guarding wherever it gets selected, because a row that can't work shouldn't be offered at all.

There is an edge case. The filtered list doesn't refresh when the fix arrives. Once p is set, the row should probably show up, and I still need to check whether the location callback re-runs the filter. The comments in afterTextChanged and on prepareFilterList also need to say the entry depends on p.

A test should pin down three things. Before any fix, typed text produces no new entry. After a fix, the last entry is the new one, carrying p. With no matches, the list is empty until the fix arrives.